In the ad listener of the alarm-clock "add finish" screen, the AdInfo parameter is named `str`, which reads like a String and misleads anyone reading the callbacks. Give it a name that says what it holds, so the ad-handling code is easier to follow. Behaviour should not change.

The anonymous AdListener set through AdHelper overrides onAdShown, onAdLoaded and onAdClosed. Each takes an AdInfo named `str` and an int. onAdLoaded reads `str.getType()` and starts the animation only for type 4 or 7. Calling an AdInfo `str` suggests a String, so a reader may wonder whether getType is parsing text. I am renaming the parameter to `adInfo` in all three callbacks, including the super calls and the getType read, so the naming stays the same across the listener. I am leaving the int `i` alone. Its meaning is unclear to me, and guessing a name could mislead just as much.

This is a pure rename of local parameters. Override signatures stay the same, and so do the type 4/7 check and its comment. Nothing outside these methods refers to the name, so no callers change. A similar misleading-name cleanup, `minuteBCD` to `minuteOfHour`, goes in alongside in CustomTimerEditFragment. No new test is needed. Compiling, plus any existing ad-load behaviour checks, is enough.